On the home screen, the check for whether a promotion is an onboarding TLA banner does not reflect what the grouped promotions load returns. Banners whose cvs field lists the onboarding TLA benefit id should be recognised. Without that, those promotions are not treated as TLA banners.

Today `isTlaBanner` just asks `tlaBanners.contains(promotions)`, so it compares by equals against whatever that list holds. Where the grouped load handles a non-null `data` list, it only copies and posts the list. It never records which entries are TLA banners, so the check probably has nothing current to match against. I want the list rebuilt on every non-null grouped load: clear it, then add each promotion whose `cvs` string, split on commas, contains `Constants.ID_BENEFITS.ONBOARDING_TLA.value`. I clear first so stale banners from an earlier load do not linger. A null `cvs` falls out through the safe-call chain compared with `== true`.

Edge cases: an empty list clears `tlaBanners`. A null result or a failure leaves it untouched. The split does not trim, so "a, b" style spacing would not match. Whether that format occurs still needs a look. The comment on `isTlaBanner` should say it matches against the last grouped load. A test should feed mixed `cvs` values, including null, and check membership across two consecutive loads.